When I add a new employee, type something, click "Powrót do listy pracowników" and answer "Nie" to the "Zmienione dane" question, the employee is not saved at that point. But pressing Ctrl+S right afterwards still saves the half-entered employee I just chose to discard. Declining the save has to really discard the edits: after "Nie", nothing from that employee form should end up in the company data through the keyboard shortcut or any other save path. A regression test should cover this exact sequence.

In `EmployeePanel`, the handler that asks about unsaved changes when leaving the form sets `changed = false` after either answer, so the same edits are not offered twice. That flag is cleared, but whatever controls whether saving is currently possible is not refreshed. The panel has a `setEnabled()` method that probably derives the enabled state of the save action from `changed`. Without calling it, that state stays as it was while the form was dirty. Ctrl+S on the root pane goes through that still-enabled action and writes the discarded employee.

The fix that matches the code is to call `setEnabled()` right after `changed = false`, inside the same block. Then the save state follows the flag again. I could also add a check for `changed` inside the Ctrl+S handler. But that leaves the button and the key binding disagreeing, and the code already has a single place that keeps them in step. Reusing it covers the button and the shortcut together. I still need to check that `setEnabled()` has no side effects when the user answers "Tak" and the save has already happened. It probably just disables save again, which is correct there too.

The test, `declinedNewEmployeeIsNotSavedByCtrlS`, has to drive the real GUI. It sets up a unit and a saved company, calls `controller.handleAddEmployee()`, finds the `Gui` window and shows it. The employee id field is a custom `TextField` identified by its tooltip "Unikalny identyfikator pracownika w jednostce". The existing `await` helper only compares text for `AbstractButton` and `JTextField`, and casts everything else to `JTextField`. So I extend it to fall back to `JComponent.getToolTipText()` for other components. Setting the text alone probably does not mark the form changed, so the test also dispatches a KEY_RELEASED event on the inner text field. That is likely the path the panel listens to.

The "Powrót do listy pracowników" click opens a modal confirmation, so it has to go through `invokeLater`. `invokeAndWait` would block on the modal loop. The test then waits for a dialog titled "Zmienione dane", finds its `JOptionPane`, and sets the value to `NO_OPTION`. After that it dispatches a Ctrl+S KEY_PRESSED event on the frame's root pane and asserts that `exists("000", "P9")` is false. That pins down the actual outcome, nothing persisted, rather than a button's enabled flag.

Waiting for a titled dialog is already done inline in the branch-edit test, in a loop that polls every 50 ms with no upper bound. I pull it out into a `dialog(String title)` helper that polls up to 100 times, sleeping 50 ms between rounds, and throws `AssertionError("Brak okna " + title)` when nothing appears. That replaces the inline loop, and a missing dialog now fails the test instead of hanging it. The title comparison is written as `title.equals(...)`, so a dialog with a null title does not throw.

Edge cases: the confirmation might be shown by a different owner, but `dialog` scans all windows, so that does not matter. The key event goes to the root pane, where the shortcut is presumably bound. If it is bound with a different input-map condition, dispatching there still needs to reach it, and I will check that the test fails before the fix. The new imports are `Gui`, `TextField`, `JComponent` and `JOptionPane`.